Dragging items in the permanent card list misbehaves in two cases. When a medium or large card is dragged downward onto a single XS card followed by a non-XS card or the list end, the matching placement rule never applies. Auto-scroll during a drag toward the top only scrolls the leftover fraction, not the full card-height steps.

In the M/L move-down branch of `PermanentDragHelper`, the condition first requires `toPosition + 1` to be in range and to hold an XS card. It then requires that same slot to be either exactly `itemCount + startIndex` or a non-XS card. That contradicts the first checks, so the "(XS)、(XS)、S、(XS)" case can never run and the drop falls through to some other rule. The follow-up check is clearly meant to look one slot further, at `toPosition + 2`: the XS neighbour should be the last item, or be followed by a non-XS card. I keep the short-circuit order so `getCardAt(toPosition + 2)` is only called when that index is below `itemCount + startIndex`. That avoids reading past the end.

In the scroll helper, the comment's `distanceLeft -51` suggests `distance` is negative on this path. If so, `dist` is negative too, and `dist downTo 1` is an empty range, so only the remainder is scrolled. I iterate `-dist downTo 1` and step by `-callback.getCardHeight()`, still sharing each step with `nestedScrollBy`. Tests should cover an M card dropped on one XS followed by an S card, an XS card at the list end, and an upward auto-scroll longer than several card heights.